In EventBridge, the loop that checks whether other contexts still listen for an event uses the terse names aView and hp. These names make the logic hard to follow. Rename them so the loop plainly reads as "another context and its listener map", with behavior left unchanged.

For each eventName in listeners, the loop walks every BridgeContext key of listenersByView and fetches that context's map of event name to DGBridgeEvent lists. It skips null maps, and it sets isRemove and breaks once any map contains the event. The variable aView suggests a view, though it holds a BridgeContext. hp says nothing about what it holds. A reader has to work out that these are the other registered contexts and their listener maps. That matters here because isRemove depends on that meaning. I rename them to otherContext and otherListeners.

This is a pure rename inside the loop. The null check, containsKey test, break and isRemove assignment all stay exactly as they are, so no other code or callers change. I keep the outer map's name listenersByView as it is, to limit scope. No new test is needed beyond existing coverage. If one exists, it should still show that isRemove becomes true only when some context's map holds the event.